The chart grid fragment's edit-mode overlay setup casts each cell's tag to an imported top-level CellInfo type. The drag layer's cell-overlay method takes a CellLayout.CellInfo instead, so the fragment needs to pass its cell tags as that type. Separately, the deck-swipe code has no way to reach the chart grid's cell layout so it can scale it during a swipe. Both should be fixed so edit mode and the deck swipe work together.

Right now the fragment goes through the children of the first child of cellLayout and casts each child's tag to unnamed.CellInfo before passing it to getDragLayer().addCellOverlay. The DragLayer's addCellOverlay expects a CellLayout.CellInfo, and CellController's beginDrag and acceptDrop also work with CellLayout.CellInfo. So I will cast to the nested type and drop the unnamed.CellInfo import. ChartDataSource is still imported from unnamed, so that import stays. The loop still assumes every child carries a CellInfo tag, as its comment says. If any child carries a tag of another type, the cast throws. A test should check that entering edit mode adds one overlay per cell without throwing.

For the deck swipe, I am adding a public getGridView() that returns cellLayout as a View. I am not exposing the field itself, so callers never depend on CellLayout's type. The swipe code that calls it is a separate piece of work, and I still need to check that cellLayout is set before any swipe can ask for it.